In the message-content providers, `newView` puts the freshly built `ViewHolder` in a local variable called `provider`. That name misleads readers into thinking it is the provider itself. A few other locals have unclear names too. The variables should be renamed to say what they hold, with no change in behaviour.

Right now `newView` inflates `mc_item_portrait_nickname` with a null parent and creates a `ViewHolder`. It fills in `imgPortrait`, `tvName` and `tvContent`, then stores the holder with `view.setTag`. The local that holds it is named `provider`, which is confusing inside a class whose name ends in Provider. Someone reading `bindViewHolder` could believe the tag holds the provider and not the holder. I am renaming that local to `viewHolder` and leaving everything else as it is. That includes the null-parent inflate, the `findViewById` casts and the tag handling, so `bindViewHolder` keeps getting the same object back.

The sibling providers have the same `provider` local, so I am renaming it in plain-text, plain-text-button and image-text-button too. While I'm there I'm fixing the other unclear names. The intent action string `combinUrl` becomes `action`, and the parameter `mcWebViewMessageMessageContent` becomes `data`. These are purely local renames with no change in behaviour, so existing rendering tests are enough to check it.